When the WebView screen is shown again after its view is destroyed and recreated (for example after navigating away and back), the existing WebView is reused, which is good because the page is not reloaded. But the back-button handling and the reactions to state changes (cover updates, loading, back requests) stop working, because they were tied to the previous view's lifecycle. Separately, the feedback form's post data joins nickname and avatar unencoded and sends a missing avatar as the literal text "null". Back handling and state updates should keep working after recreation, and feedback values should arrive intact.

In onCreateView, the first call inflates the layout, sets up the WebView and registers everything: the back-press callback on the activity's OnBackPressedDispatcher and the LiveData observers, all bound to getViewLifecycleOwner(). On a later call the binding is already non-null, so that whole block is skipped and the existing root is returned. The comment claims listeners are "not added again", and that is exactly the problem. The view-lifecycle owner from the first creation is destroyed along with its view, which removes its back callback and observers, and nothing registers them on the new owner. So after recreation, back presses bypass BackPressedHandler and updates to backLiveData, coverLiveData, loadingLiveData and the merged loading/store data no longer reach UpdateCallback.

I'll add an else branch for the reused-binding case that calls a new private observeViewState(). It registers the same things against the current getViewLifecycleOwner(): the BackPressedHandler with code 3, the cover and loading observers only when pageMode is "cover", the back observer, and the merged observer built with LiveDataMerger.merge and MergeCombiner.INSTANCE. I could move all registration out of the first-time block, but the first-time path wires these up interleaved with WebView setup, and I want to leave that ordering alone. I'm not calling the helper from the first path, so there is no double registration on the initial view. I'll update the comment to say the page is not reloaded but the back handler and observers are added again. Re-observing LiveData on a fresh owner delivers the current value once that owner becomes active. That is probably fine for cover and loading, but a sticky backLiveData value might trigger a back action again. That needs a look.

In the feedback branch, postData is concatenated with raw nickname and avatarUrl. A nickname with "&", "=" or spaces breaks the form body, and a null avatar becomes "null". I'll wrap nickname and avatarUrl in Uri.encode and send an empty string when avatarUrl is null. userId is left as is. Whether nickname can be null here still needs checking, since Uri.encode would return null, which joins as "null".

Tests should recreate the view, for example by replacing the fragment and popping the back stack, and then check three things. Back presses reach BackPressedHandler again. Cover and loading updates re-render. Only one callback is active per view. For the post data, a nickname with special characters should be encoded, and a missing avatar should send "avatar=" with an empty value.